Screens that open the goods detail, exchange-record detail and address screens pass their extras under bare string literals such as "bean", "position", "select" and "delete". Comments have to warn that sender and receiver must change together. Each key should be defined once, so that a rename cannot silently break a hand-off between screens.

Right now ExchangeMallActivity, MallFragment and SearchExchangeGoodsActivity all put the tapped goods bean under the literal "bean". ChoiceExchangeGoodsActivity reads it back through its own KEY_GOODS_BEAN, and only a comment ties the two together. The same pattern shows up elsewhere. ExchangeRecordActivity writes "bean" for ExchangeRecordDetailsActivity.KEY_BEAN, and a comment warns that a mismatch leaves the details screen empty. The address flow between ChoiceExchangeGoodsActivity, ReceivingAddressActivity and CreateOrEditAddressActivity uses "bean", "select", "position" and "delete" as raw strings.

My plan is to make every sender and reader refer to the constant owned by the receiving screen. That means KEY_GOODS_BEAN, ExchangeRecordDetailsActivity.KEY_BEAN, and ReceivingAddressActivity's KEY_BEAN, KEY_SELECT, KEY_POSITION and KEY_DELETE. The constant values probably stay the same literals, so results from any caller I don't touch still match. I still need to check what ReceivingAddressActivity declares and what it reads. Once the keys are shared, the "must change together" comments are obsolete and I can shorten them. A test should start the detail screen through the mall adapter click and assert that the bean arrives. It should also cover an address result both with and without the bean.